When the quick-login screen's HTTP request fails, for example because there is no network, nothing happens and the user gets no feedback. The user should see the app's network-error message. The image response used for the login captcha should also not leave its body open once the image has been read.

Right now the first enqueued call in LoginQuickActivity has an empty onFailure, so any IOException is swallowed silently. The screen probably just sits there with no hint about what went wrong. The activity already sends results to the UI through a handler with Message objects keyed by what. I'll reuse that path. On failure I post a message with what set to 2 and obj set to getString(R.string.network_error_hint). onFailure runs off the main thread, so the handler is the right place for UI work. I still need to check that the handler's case 2 shows obj as a string message, and that 2 isn't already used for something incompatible.

In the bitmap callback's onResponse, the body is decoded with BitmapFactory.decodeStream and then never closed, which leaks the connection. The headers are taken from response.headers() before decoding, so closing the body right after decodeStream doesn't affect the cookie handling that follows. A test should check two things: a forced network failure shows the error hint, and the body gets closed after the bitmap is decoded.